Refreshing the service list leaves purge services stale or duplicated. Several lookups and loaders here break on bad input instead of recovering. When reading a component's registration record fails, the loops go on to use a null or leftover record. Property files are left open, and a missing `sourceDbGUIDs` entry crashes the loader. `getSiteInfo` swallows query errors and reports a fixed revision level rather than the stored one. Its single-SITE_INFO check never fires. Connections passed to `getSiteGUID` are never closed. These helpers need to report accurate data and fail cleanly.

The method that rebuilds service state starts by resetting `templist` and `homeset` but does nothing with `purgeServices`. Purge entries from earlier rounds therefore carry over untouched, including ones that are no longer available. I want each rebuild to re-register only the purge services whose `isServiceAvailable()` is true, through `registerDBInfo` with `SERVICE_TYPE_PURGE`, their id and their exchange info. `registerDBInfo` probably appends to `purgeServices`. For that reason I first take the old list into a local, give the field a fresh `ArrayList`, and then walk the local copy. Iterating the live field while it grows would risk a concurrent modification error or duplicate entries. I still need to confirm how `registerDBInfo` treats that boolean argument.

The four lookups that map a GUID to a database or name, and back, share one flaw. When `getComponentRegistrationRecord()` throws, the catch prints the stack trace and execution falls straight through to `record.getSiteGuid()` or `record.getDatabase()`. Then `record` is either null or the previous component's record, which can produce a wrong match. Adding `continue` in each catch skips just the broken component and keeps the search going. Rethrowing would be the other choice, but one misconfigured component should not hide all the others.

In the properties loading, each `FileInputStream` is loaded and then never closed. The simplest fix is to close it right after `props.load`. After that the `Properties` object holds everything the code needs. The `sourceDbGUIDs` value can be missing, and calling `split` on null throws. The following code already checks `sids != null`, so mapping a null value to null `sids` fits what is there and leaves `lists` as null.

`getSiteGUID` is fed a connection that is opened only for this one read, and nothing closes it. I'll wrap the work in try/finally and close `con` there. Callers need a look, because any caller that reuses the connection afterwards would now break. `getSiteInfo` itself does not close the connection, so its other callers are not affected.

Inside `getSiteInfo`, `revisionLevel` is hard-coded to 2, so the schema versions never reflect the `revision_level` column. I'll read the column. The catch around the version query just sets `i = 1` and continues, which hides real query failures. It then leaves the problem to the `recordsProcessed != 2` check with a less helpful cause. Instead I'll close the result set and throw "Unable to extract Schema Version information from source database." with the original exception attached. That is why `rs` has to start out as null. Further down, the SITE_INFO read uses `if (rs.next())`, so `recordsProcessed` can never pass 1 and the "more than 1 SITE_INFO record" error can never occur. Turning that into a `while` loop makes the duplicate check real. A related change elsewhere makes `getTEProperty` load properties for the id it is given, rather than caching the first one.

Tests should cover several cases. A component whose registration lookup throws should be skipped, with the next matching component still found. A properties file without `sourceDbGUIDs` should load without a crash. `getSiteInfo` should return the stored revision levels. It should raise the wrapped exception when the version query fails and reject two SITE_INFO rows. `getSiteGUID` should leave its connection closed, including when the read throws. After a rebuild, `purgeServices` should hold only the purge services that were available, with no duplicates.